The location action in the chat input's "more" panel no longer builds against the current common service and location data model APIs. It should compile again and keep working the same way: after both location permissions are granted, it opens the map picker and sends the chosen place to the current chat as a location message.

The listener gets the current activity from `CommonService` through `TheRouter` by reading a `currentActivity` property. It checks that the activity is a `ComponentActivity` and asks for both coarse and fine location. When the picker returns a place, it calls `setBusinessID("location")` on the `MapLocationInfo` and passes it to `ChatUtil.sendLocationMessage` with the current chat as the only target. Property syntax for `currentActivity` only works when there is a getter to map it onto. The service now apparently exposes the activity as a plain `getCurrentActivity()` function, so I need an explicit call. `MapLocationInfo` probably exposes `businessID` as a Kotlin property now, so `setBusinessID` has to become a property assignment. Behaviour should not change at all.

The same accessor change also hits the collect and album listeners and `CustomAlbumPicker`, so I fix those together. A test should check three things. Granting both permissions and picking a place sends one message tagged "location" to the current chat only. Refusing either permission sends nothing. Having no current `ComponentActivity` does nothing.